When the server pushes a CONFIRM_NAVIGATE dialog and the player taps the positive button, the link opens exactly as sent. Placeholders such as $playerId$ reach the destination unfilled. The plain fallback confirm already fills in the player's data before opening, so a server-side offer page linked from the countdown confirm gets a useless URL. Both confirm paths should fill in player data the same way, so pushed web links like offer pages know which player is opening them.

In ShowConfirmNavigateCallback, the positive button calls GU.getApp().openCustomizedURI(url) with the raw url. Its comment even says the fallback confirm is different, because that one goes through OpenCustomizedUriCallback, which substitutes player data. The fix is to pass the url through GU.replaceCPlayerData before opening it. I'm doing it at the button rather than routing through OpenCustomizedUriCallback, because the button already builds its own Callback and wrapping the url is the smallest change that matches the fallback. I'll also reword the comment so it no longer describes the difference.

The existing push test in PushTest checks that tapping OK on a "vh://menu" link leads to the settings screen. That never shows whether substitution happens, since the link has no placeholder in it. I'll change the pushed url to "vh://openWebView/" plus a page on the test server's port, with "$playerId$" at the end. After tapping OK, the test should wait for a dialog to appear and find the WebView inside its decor view. It should then assert, through the Robolectric shadow, that the last loaded URL equals the page with GU.getCPlayer().getId() in place of the placeholder.

The test needs the shadowOf, WebView and ShadowDialog imports. I'm using a timed wait because the dialog probably opens asynchronously after the tap. The rest of the test is left unchanged: the countdown text and the CANCEL button check before the tap still apply.